The thread-context code imports `markers.Marker` under the alias `Symbol` and uses an unclear loop variable `i2`. The type name at use sites differs from the real class, which makes the code harder to read and search. Use real type names and clear variable names, with no change in behavior.

Right now `NO_THREAD_ELEMENTS_SYMBOL` is built via `Symbol(...)`, where `Symbol` is only an import alias for `markers.Marker`. Someone searching for `Marker` constructions won't find it, and a reader may think `Symbol` is its own type. In `restoreThreadContext`, the reverse loop over `elements` keeps the precomputed predecessor index in `i2`, which says nothing about its role. I'll import `Marker` directly and rename `i2` to `next`. Both are pure renames: the constant keeps its name and value, and the loop still restores from the last index down to 0, stopping once the next index would be negative. I'm leaving the loop's shape alone rather than rewriting it as a `downTo` range, so the behavior plainly stays the same.

The same aliasing appears elsewhere. `EventLoop` extends `CoroutineDispatcher` under the alias `Dispatcher`, so I'll undo that alias too. It's worth a grep for other `as` imports. No new tests are needed. Existing restore-order tests, including the empty-elements case, should still pass.